The geofence list crashes with a NullPointerException when a geofence has no active day. The same happens if the geofence entry is missing at that position. Both branches that build the type label use a non-null assertion on the case-insensitive "everyday" comparison. A missing activeDay should not take down the list. The row should still show the type and start time, with the day part left empty.

In `GeofenceListAdapter`, two branches build the type label for a row. Each one calls `activeDay?.equals(text_everyday, true)` on `geofences?.get(position)` and forces the result with `!!`. When the geofence or its activeDay is null, the safe-call chain returns null, and `!!` throws. The comment above it says so outright: "A null activeDay throws here." The else branch has a second problem. It concatenates the nullable activeDay straight into the string, so a null would print as the literal "null".

I'll compare with `== true` in both places. A null result then falls into the else branch instead of throwing. In that branch I'll use `activeDay.orEmpty()` so no "null" text appears. I prefer this to defaulting activeDay earlier or wrapping the call in try/catch. It keeps the case-insensitive match against the localized `text_everyday`, and a real match still shows the separate `everyday` string. I'll update the comment too.

The info adapter has the same `!!` pattern, stored in a `Boolean?`. There I only need to drop the assertion, since its caller already checks `== true`.

Tests should cover three cases: a null activeDay shows type and start time with no "null" text; "EVERYDAY" in any case shows the everyday label; and an ordinary day string is shown as is.